The traffic info screen uses names that don't match what the values hold. The fragment's factory takes a "station" string that is really the line request used to prefill the search field. The translator's cached list of traffic infos is called "lines". Rename both so readers aren't misled.

In TrafficInfoFragment.newInstance, the parameter is called stationText, but it is stored under the "line_request" key and seeds the line search field. The doc comment repeats the wrong name. I'll rename it to lineRequest so it matches the bundle key, and update the comment with it. The null branch stays as it is: a null value returns the fragment with no arguments bundle, which is what lets onViewCreated skip the prefill. Renaming a Kotlin parameter breaks any caller that uses the named-argument form, so call sites of newInstance still need a look.

In TrafficInfosTranslator, the private field lines holds a List<TrafficInfo>, so I'll call it trafficInfos. I'll rename it everywhere it appears: its declaration, the assignment in the AllTrafficInfos load, and both branches of the search. The behaviour doesn't change. An empty search still returns the cached list, and before the first load a search still returns an empty list. Existing tests should pass unchanged, and no new test is needed.